The mode screens are being brought into line with a shared convention. The common screen base class now calls its per-screen buffer hook by a name that says it draws an overlay, not the player. Each screen's public field holding its mode moves to a numbered naming scheme. The catch, hit and dodge-ghost screens already follow this. The split-mode "twice" screen still uses the old hook name and field name, so it no longer lines up with the base class or with the code that reads the field. It should be brought in line with no visible change to what it draws.

Today TwiceScreen keeps its SplitMode in a public field named splitMode. Its render code reads that field everywhere. The shapes pass draws both players while playing, then the two coins, the splitter, both gun glows, the component overlays and, at game over or new high score, the earned-coin dot. The buffer pass calls drawPlayer first, then draws result buttons, result and guns at game over, arrows and the message while ready, and guns and status while playing. The drawPlayer override applies the base rule to both players: renderTail while playing or ready, renderBurst otherwise.

The need comes from the base class. StateScreen's hook is being renamed to drawOverlay, and the sibling screens (CatchScreen, HitScreen, DodgeGhostScreen) now override and call drawOverlay. TwiceScreen's method carries @Override, so leaving it named drawPlayer would stop it compiling once the base method is gone. If drawPlayer somehow survived in the base, the override would silently stop being the one the base uses. So I rename the override and the call inside render together. The mode field moves to the same numbered scheme the siblings use: state3 for HuntMode, state6 for SlaughterhouseMode, state8 for TimeAttackMode. Here that gives state7 for SplitMode. The meaning of the numbers is unclear to me, but consistency with the other screens matters more than the name itself.

I could keep the old field and add the new one as an alias. That would leave two public fields pointing at the same object and invite drift, so a straight rename is better. The constructor parameter follows the field so that the assignment stays this.state7 = state7. The super call still receives the same object.

Behaviour must stay identical. No draw call, condition or order changes; only identifiers change. Guns still render in the buffer only at game over, new high score or while playing, not while ready. Both players still get tail or burst together. Because the field is public, any other code that reads splitMode on this screen will break. I need to search the project for those readers and update them, and also check for any leftover calls to drawPlayer anywhere.

A test should pin down that the override is really picked up. When the screen's overlay hook runs while ready or playing, both player and secondPlayer get renderTail. In any other state, both get renderBurst. A second check should cover the buffer pass: the guns render when playing and at game over but not while ready. That confirms the rename left the draw order and conditions untouched.